Response handlers across the share dialogs, pocket/mark views and other dialogs test success against a bare literal 200. The magic number says nothing about what it means and invites inconsistency. Each success check should refer to the named HTTP OK status, with behaviour unchanged.

In SourceShareMenuDialog, the background runnable fetches a GetAppShareInfoResponse by sourceId. It stores data in shareInfoDTO and calls setShareWebView only when code equals 200. The same literal comparison recurs in CategoryShareDialog, PersonShareMenuDialog, ShareForH5Dialog, ShareMenuDailyDialog, MoneyTipDialog, CardLikeView, OpenCodeDialog and others. The codes come from our REST layer, but the success value is the HTTP OK status. The JDK already names it as HttpURLConnection.HTTP_OK, so I'll use that rather than add a project constant that would first have to be placed somewhere shared. It costs one java.net import per file.

The value is identical, so the conditions keep the same meaning. I should look closely at any site where code is a boxed Integer. PayMoneyForVipDialog already calls intValue(), so that comparison still unboxes exactly as before. No new test is needed. Existing tests should still take the success path on a 200 response and skip it otherwise. The remaining files need the same sweep.